The toString helpers are split across StringBuilderEnds, with separate endWithString, endWithValue and endWithBoolean methods, and StringBuilderAppends. Callers have to choose the method that matches the value's type. I want one helper class with uniform names so generated toString code reads the same everywhere.

In ItemWithAmountUi.toString, a StringBuilder is filled with the title, the description and the ", amount=" label. The last step goes to StringBuilderEnds.endWithString, which appends this.amount and ")" and returns the built string. Other classes in the project use type-specific siblings: endWithValue in TextWithItemsUi and endWithBoolean in BottomSheetItem. BottomSheetItem also goes through a separate StringBuilderAppends.appendAll. I am folding both helpers into StringConcat, where appendAndBuild is probably overloaded by argument type so that every call site keeps one name. Keeping the per-type method names would leave the naming as scattered as it is now, so I am not doing that.

In this file I swap the import and the final call, and I reword the comment to name StringConcat.appendAndBuild. The output has to stay byte-identical: "..., amount=" followed by the amount, then ")". A null amount should probably still print as "null". Every other user of StringBuilderEnds and StringBuilderAppends needs the same switch before the old classes go away. A test should assert the exact toString text, including one case with a null field.